Code that reads or writes app settings reaches the settings manager in several ways: sometimes through `SettingsManager.Companion.instance`, sometimes through `SettingsManager.instance`, and sometimes directly on `SettingsManager`. Writes are split across type-specific helpers, and the crash report has its own save call. The splash screen, web settings screen, crash handler and switch listeners all do this differently. Settings should be reached one way, as a plain singleton, with one way to store a value. Stored keys, defaults and behaviour must stay the same.

On the splash screen, `bugFly` runs in `doAsync`. It reads `bugMessage` through `SettingsManager.Companion.instance`, reports it to `MobclickAgent` if it is not empty, and then clears it. The config loader uses the same path to get a handle for `getUserConfig`. The guide flow uses it to write `key_splash_animation_guide` with `putBoolean`. `onCreate` checks `key_privacypolicy` through `SettingsManager.instance` instead. So even within one fragment there are two spellings, and other places use a third, such as `PlayOnBackgroundListener` calling `putBoolean` directly on the type. The root cause is that the manager is a class whose single instance sits behind a companion, and some members are mirrored on the companion while others are not.

I am making `SettingsManager` a Kotlin `object`. That gives one instance with no accessor. I considered keeping the companion and adding forwarding members for every setting, but that doubles the surface and keeps the ambiguity. Writes go through one generic store call backed by `SpUtils.putValue`, with typed getters that take defaults. The crash handler's `saveBugReport` becomes an assignment to the `bugMessage` property, so `bugFly` reads the same key the crash path writes.

The defaults need care. `key_splash_animation_guide` is read in `onCreateView` with a default of true, so the guide shows on first run. It is then stored as false, and that must still be stored as a Boolean and read back as one. `key_privacypolicy` defaults to false, so the agreement dialog still appears until the user accepts. Clearing `bugMessage` to an empty string must keep the `isNotEmpty` check from reporting twice. In `initParams` I keep the local alias, which now points at the object, and I still need to confirm that `getUserConfig` exists on it. While I am here, I will turn the `requestPermission` callback into a trailing lambda. That changes only the syntax.

Every caller has to move over at the same time, or the build breaks: `WebSettingActivity`, `CrashHandler`, the switch listeners, and probably others I still need to search for. A test should check that a bug message survives the round trip and reads as empty after clearing. It should also check that the guide flag reads true on a fresh store and false after the animation, and that the privacy key reads false until it is set.